The home screen's in-app update callback is written against update types and a listener interface that are not the Google Play in-app update library the app actually uses. As a result it cannot be registered as a success listener on the Play update-info task, and its reads of install status, availability and allowed update types do not match that library. It should work directly with the Play Core update types, so that flexible and immediate update checks behave as documented. That matters because otherwise the home screen's update prompts and completion step cannot take effect.

HomeScreenCallback implements an UpdateResultListener with an onUpdateResult(Object) method and casts the argument to an AppUpdateInfo from an `appupdate` package. It reads installStatus and updateAvailability as plain fields and checks for an update intent with updateIntentFor(AppUpdateOptions.defaultOptions(type)) != null. The rest of the home screen talks to the real update manager through getAppUpdateManager().startUpdateFlowForResult(info, type, screen, code), and that manager probably hands back a Play Core task whose success listener must be com.google.android.play.core.tasks.OnSuccessListener and whose result is com.google.android.play.core.appupdate.AppUpdateInfo. So the callback's interface and info type do not line up with what gets delivered, and the class cannot be attached where it is meant to be.

I will point the imports at the Play Core AppUpdateInfo, AppUpdateOptions and OnSuccessListener, implement onSuccess(Object) in place of onUpdateResult, and switch the field reads to the accessor methods installStatus() and updateAvailability(). For the intent check I will use isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type)) instead of a null test on updateIntentFor, which is probably not part of the library's public surface. isUpdateTypeAllowed answers the same question the comment describes: whether an update intent exists for the same type passed to startUpdateFlowForResult. I keep the same type in both places (1 with 4500, 0 further down), so the guard still matches the flow that starts. The class also implements ActivityResultCallback, which stays as it is.

The branching must not shift. In kind 0, a flexible updateType calls completeUpdate() only when installStatus() is 11; an immediate one restarts the type-1 flow with 4500 only when updateAvailability() is 3; any other updateType does nothing. In kind 1, the type-1 flow starts only when availability is 2 and type 1 is allowed. In the next case, with availability 2 and type 0 allowed, the install-state listener is detached before the type-0 flow starts while the field itself stays set. Whatever code actually registers this class as a listener still needs a look to confirm it now attaches it via addOnSuccessListener. Alongside this, TaskCompletionCallback moves to the real GMS types (OnCompleteListener, GoogleMap, CameraUpdateFactory), MapsDialog exposes googleMap to it, and updateLocationAddress to DeviceLocationCoroutine.

A test should hand a mocked AppUpdateInfo to onSuccess for each kind and pin down that completeUpdate runs only for flexible with status 11, that startUpdateFlowForResult gets type 1 and 4500 only when availability matches and isUpdateTypeAllowed is true, that a false isUpdateTypeAllowed blocks the flow, and that an unknown updateType leaves the manager untouched.